Text lines on a page are measured against a wider width than the space they are actually drawn in. Drawn lines therefore run past the right edge or look crowded against it. Text should be laid out at the same width it is drawn at, with equal margins on both sides.

Right now computeLayout sets layoutWidth to screenWidth minus twice marginHorizontal. getLeftMargin, though, returns marginHorizontal times 1.2, and that is the inset where text starts. The existing comment even admits it: drawn lines are narrower than the width that was measured. Line breaking works from layoutWidth, so each line is wrapped for a width that is 0.4 × marginHorizontal wider than the space that is really available. The end of each line pushes into the right margin.

I'll derive layoutWidth from getLeftMargin() on both sides, so measuring and drawing share one source, and update the comment to say this. I could instead drop the 1.2 factor from getLeftMargin, but that would change where text sits, and other callers probably depend on that inset. Whatever draws from the right side, or reads layoutWidth directly, still needs a look. A test should check that getLeftMargin plus layoutWidth plus getLeftMargin equals screenWidth, and that no wrapped line measures wider than layoutWidth.